Two tests in UpperArmPortJobsTest, editWaitingConfirmation and editReportAddsCameraPhoto, each repeat the same six-step walk. They show 我的康复, tap the record entry, follow to 上报记录, settle, tap the first row and follow to the edit screen. The copies are identical, so any change to that route, such as a new settle time or a different view id, has to be made twice and can drift between them. The navigation should live in one place so the tests read as intent, upload then open the first report then assert. Test behaviour must not change.

Both tests first seed a report through Host.call, one with implanted/verify/upload/add and the other with implanted/manual/upload/add. Each then takes the same route to the edit screen. It shows a MyRecoveryTrainFragment, taps R.id.record, follows into the list activity and settles for 1000 ms. It then taps the itemView of row 0 in R.id.rvRecord and follows again. Everything after that differs. One test edits R.id.content and submits. The other checks the typeTitle count, adds a camera photo and checks the rvImage adapter count. Only the navigation is shared, so that is what I pull out.

I'm adding a package-private helper, openFirstReport(), next to the other test helpers like pickPhoto and the dialog confirmer. It returns the edit Activity, because both callers need it and neither uses the fragment or the intermediate list activity afterwards. I'm leaving the seeding call out of it because the endpoint and body differ between the tests. Adding parameters just to cover that would hide what each test sets up. A helper that only navigates keeps the setup visible at the call site. I'll give it a short doc comment saying it opens 上报记录 from 我的康复 and returns the first record's edit screen, so the name isn't the only explanation.

The order of steps, the 1000 ms settle and row index 0 stay exactly as they are, so timing and the assertions should be unchanged. The local names f, a and d move into the helper, and each test keeps a d that holds the returned activity. Nothing outside this file changes. The check is simply that both tests still pass with the same assertions, including the typeTitle changing from 上传的图片(1张) to 上传的图片(2张) and the image count of 2 after subtracting the add tile.